On the latest-news screen, the comments and photos tabs misbehave. If the server answers "success" with no list, the screen crashes. And when a child has more pages of comments or photos than of growth records, loading more stops at the records' page count, so later pages never appear. Both tabs should load every page they have, and an empty answer should simply add nothing. The backup news screen needs the same behaviour.

In the comments and photos callbacks, the first load checks only `"true".equals(result.success)` before calling `addAll(result.message.list)`. The load-more path also checks that `result.message` is non-null and that the list has items. A successful reply with a null list therefore throws inside `addAll` or `size()`. I'll add a `result.message.list != null` guard to all four callbacks. Guarding the list is better than catching the exception, because an empty page is a normal answer and should just leave the list as it is.

The paging problem is that the load-more handlers increment `currPage` but never update `totalPage`. As a result, `totalPage` probably keeps whatever the growth-records tab last set, and the comments and photos tabs stop early. I'll set `totalPage` from `Integer.parseInt(result.message.pageCount)` inside the same non-empty branch. Putting it there means an empty or failed page never resets it. Whether `pageCount` can ever be missing or non-numeric, which would make `parseInt` throw, still needs a look.

`LatestNewsBakActivity` has the same handlers and needs the same edits. The test should use a child with two pages of records and three of comments and photos. In both activities it should switch tabs and scroll each list past the records' page count, asserting that the third page's items load.